BaseApplication is cluttered with statements that do nothing: a HashMap built and thrown away in the constructor, null checks that just reassign null, local variables that are never read (several AppLogger.INSTANCE copies, an AppPreferences.properties lookup, an unused remote-config local), empty-string appends and needless CharSequence casts. This noise hides the real order of startup steps, which the comments insist matters, and makes the file hard to review. I want the class reduced to the statements that actually have effect, with no change in behaviour and every ordering comment still true.

Right now several field reads in BaseApplication go through a pattern that adds nothing. A field is copied into a local, the local is checked for null, and if null it is set to null again before being dereferenced. This happens for remoteConfigPlatform in the remote-config setup, prefs in applyDarkMode, eventBus and statsStore in onCreate, and remoteConfig at the end of onCreate, where the local is never even used. None of these checks guard anything. A null field still reaches the same call, so a null prefs or eventBus fails exactly as it would if dereferenced directly. I can collapse each of them to a direct field access without changing what happens on any path.

The other dead code is of the same kind. The constructor builds a HashMap and drops it. Each try block in onCreate and in the consent handling is preceded by an AppLogger.INSTANCE local that is never read, because the catch blocks call the static AppLogger.logException. onCreate reads AppPreferences.properties and its first element into locals that go nowhere, which also makes the KProperty import unused. The timings string builder appends an empty string before and after the loop, and every append goes through a CharSequence cast that has no purpose. BillingConfig gets its own local only to be passed straight into the BillingManager constructor.

I am choosing plain deletion and inlining over something more ambitious, such as replacing the redundant null checks with real guards or early returns. Adding guards would change behaviour. For example, applyDarkMode would quietly skip work instead of failing and logging when prefs is unset, and the task is a behaviour-neutral tidy-up. The existing comments already document the ordering constraints: prefs must be assigned before applyDarkMode reads it, the event subscriber depends on consentState, and remoteConfig may still be null when applyDarkMode runs. I keep those comments as they are so the real constraints stay visible once the noise is gone.

A few edge cases need a moment's thought. Reading AppLogger.INSTANCE forces AppLogger's class to initialise. In onCreate, AppLogger.currentApp is touched immediately after the first such read, so dropping it changes nothing there. In the consent blocks I expect AppLogger is already initialised by then, but that still needs a look. Indexing AppPreferences.properties[0] would throw if the array were empty, so removing it only matters in a case that probably cannot occur. The joined timings string must come out the same: comma-separated values, and an empty string for an empty array, since the empty appends contributed nothing. The remaining imports, such as HashMap, need a check that they are still used elsewhere in the file before I touch them. I will only drop KProperty, which is certainly orphaned.

Nothing outside this file should need to change. The constructor arguments passed to RemoteConfigFetcher and BillingManager are the same values as before, just inlined. applyDarkMode(null) without the String cast still resolves to the single-argument method, assuming there is no overload that would make the call ambiguous, which I should confirm.

For tests, I want to pin down the observable outputs. The timings default should join {3, 5, 8} to "3,5,8", a single value should have no comma, and an empty array should give "". firstLaunchTime should be written only when the stored value is zero or less, and left alone otherwise. applyDarkMode(null) should read the dark-mode preference, and "dark" should set night mode 2. The remote-config fetcher in case 3 should receive the same remoteConfigPlatform instance that onCreate built.